The members injector for AddAccountFragment has fields for each provider it needs: analytics handler, analytics helper, push notification manager, OneTrust event handler, Syf, error handler, session, feature store, compose analytics helper and view model factory. It has no way to receive them, though. Nothing sets those fields, so the component wiring cannot build an injector for this fragment, and the fragment cannot be injected. The injector should be buildable from these ten providers in the same order the fields are declared, and it should follow the shape the other members injectors use.

Right now the class declares private Provider fields, ending with viewModelFactoryProvider. It also has an injectMembers override that sets inherited fields first (BaseFragment, then ComposeFragment) and then the fragment's own fields. There is no constructor that takes the providers and no static factory, so every field stays null. Any caller that expects the usual create entry point on a MembersInjector has nothing to call. That is the gap: the injection logic exists but has no way to get its providers.

I'll add a public constructor that takes all ten providers and assigns each to its field. I'll also add a static create method that returns a MembersInjector<AddAccountFragment> by calling that constructor. Keeping create as the entry point matches how component code normally gets hold of these injectors, so callers don't depend on the concrete class. The parameter order has to match the field declaration order: base-class dependencies first, then the compose analytics helper, then the view model factory. Whatever builds the injector passes arguments by position.

There is one subtle point. Two parameters share the type Provider<AnalyticsHelper>: analyticsHelperProvider and composeAnalyticsHelperProvider. The compiler won't catch them being swapped, so I have to keep them in the right slots in both the constructor and create. The fields stay non-final and are simply assigned once. injectMembers itself doesn't need to change. I should probably check that the component code calls create with exactly these ten arguments in this order. A test should build the injector through create with distinct mock providers and run injectMembers on a fragment. It should then assert that each field, especially the two AnalyticsHelper ones, holds the value from its own provider.